When the server fails to deliver the filter options, the filter screen gives the user no clear way out. It should show the no-connection panel with a try-again button, not a loading indicator. Pressing that button, once the server responds again, should load the options, such as the brands.

I am adding a test to FilterActivityTest so the error path of the filter screen stays pinned down. The stub server can already fail a chosen endpoint, and the other screens are getting the same kind of coverage for their failures. Here I make "/api/filter/options" return 500 and build FilterActivity directly, not through the catalog. The test waits until rl_no_internet_connection is shown and then asserts that rl_loading is not shown, so a spinner cannot stay over the error panel.

Next it clears the failures and clicks btn_try_connect. It waits until the screen text includes "Samsung\n", which proves that the retry asks the server again and does not leave the screen empty. If the activity does not already hide the loading view and wire up the retry button on failure, I will have to change it so it does. The test covers only the 500 case; I have not checked how a dropped network behaves on this screen.